The filling bar that is backed by an image is meant to take the image's size for itself and for its background. Today it does this through a helper whose name suggests reparenting the image, so the intent is hard to read. UiHelper's names should say what each helper does.

The bar makes two calls after it loads an image from a path and again in setImage(RegionData). They are UiHelper.addChildTo(image, this) and UiHelper.addChildTo(image, bg), followed by refreshProgress(). The purpose is plainly sizing: the bar and its background should match the image before the progress fill is recomputed. Read as written, though, "addChildTo" says the image is placed under this and then under bg. An actor has only one parent, so that reading makes no sense here. The helper probably just copies the image's size onto the target, and the name misleads anyone who reads it. The two call sites also run the two calls in opposite order. That only matters if the helper changes the tree, so I still need to check its body before renaming.

The fix I want is naming, not behaviour. Other callers use several unclear names for the same size copy, such as B1, m1 and n. I'll route all of them through one size-copying helper rather than add yet another alias. Those other call sites need the same treatment. A test should check three things. After setImage with a region of known size, the bar and bg report that width and height. The image's parent is unchanged. refreshProgress works from the new size.